The player-composition on/off numbers are built and formatted by their own special-purpose code. Their columns and headers don't match the season lineups and on/off tables. They should show the team's figures, plus the opponents' box, on and off court, the same way as those tables.

Today the interactor fetches the team and its games with sides through teamGamesWithSide, then calls CompositionOnOffStats.of. That companion splits each game with splitByOnCourt on whether all of playerIds are on court. It converts milliseconds to minutes by multiplying by 5 and dividing by MINUTE_MS, then fills four TeamTotals plus onMs and offMs. getColumnInfo then formats them with its own column layout, and the desktop keeps a matching onOffHeaders list. I am reshaping CompositionOnOffStats into a plain holder with onCourt and offCourt, and the desktop moves to the shared teamTotalsColumnInfo and teamTotalsHeaders. With that, `of` goes away. I am putting the calculation in a top-level calculateSeasonCompositionStats in the processors package, next to teamGamesWithSide, so the class stays data only.

The interactor only changes the call. Its early return when the team is not found still builds CompositionOnOffStats(playerIds), so the constructor must keep defaults. The old rule that games without starters count toward neither side needs a check in the new function. A test should pin down on/off sums over several games, opponent figures, and that skip.